SessionIdHolder gets its SDK level and its state and null checks from project-local helpers, DeviceInfo and StateChecks. The rest of the code uses the shared media3 utilities for this. It should use the standard androidx.media3 Util.SDK_INT and Assertions checks instead, so the class matches other media3 code and does not depend on duplicated local helpers.

Today SessionIdHolder reads DeviceInfo.SDK_INT in two places. The first is to choose how UNSET is built: with the string-only constructor below API 31, otherwise with SessionIdWrapper.NONE. The second is the string constructor's guard, StateChecks.checkState(SDK_INT < 31). getLogSessionId also unwraps sessionIdWrapper through StateChecks.checkNotNull. These helpers repeat what androidx.media3.common.util already offers as Util.SDK_INT, Assertions.checkState and Assertions.checkNotNull. Related files are moving the same way, to Util, ParsableBitArray and Kotlin's Intrinsics, so I am switching this file to match. I will add the two media3 imports and leave the logic as it is.

The behaviour has to stay identical. The comparison stays strictly "< 31", so API 31 itself still takes the wrapper path. The string constructor should still throw on API 31 and above. getLogSessionId should still throw when the wrapper is null. Whether DeviceInfo and StateChecks are still used anywhere else needs a look before anyone deletes them. A test should pin down that UNSET builds on both sides of API 31, that the string constructor throws at 31 and above, and that getLogSessionId throws for a holder with a null wrapper.